On the login screen, tapping the sign-in button several times while a request is still running starts several login attempts at once. This can send duplicate requests and open the main or change-password screen more than once. On two success paths, the next screen is also opened from the background worker thread instead of the UI thread. When the registration screen reports success back, the login screen should pass that result on to its caller reliably. Only one sign-in may be in flight at a time, and the button should work again once the attempt finishes in any way.

Right now the login handler hides the keyboard and checks that the network type is 2. If validateInput() passes, it shows loginProgress and starts a new Thread that saves the email and talks to the server. Nothing stops a second tap from starting another thread while the first is still running, so quick repeated taps run parallel logins. On the paths where responseFragments[0] is "100" or the plain success case, openMainScreen() and openChangePswd() are called directly on the worker thread. Only after that is a runOnUiThread posted to hide the progress bar. Starting activities from the background thread is fragile, and doing it before the UI is reset is also the wrong order.

My plan is to add a boolean signingIn field to the activity. The validation check becomes "not signing in and input valid". The flag is set to true on the UI thread, right where the progress bar is shown. A field is enough, with no locking, because it is only read and written on the main thread. The tap handler runs there, and every reset happens inside a runOnUiThread block. I prefer this to disabling the button because every place that already hides loginProgress is the natural exit point for an attempt. I clear the flag next to each of those calls: the error or parse paths, the final else branch, and the no-server toast branch. I also move openMainScreen() and openChangePswd() into their runOnUiThread runnables, after the flag reset, so navigation happens on the UI thread.

Edge case: if any path through the thread ends without reaching one of these UI resets, for example an uncaught exception, signingIn stays true and login is locked until the activity is recreated. I need to check the rest of run() to confirm every branch reaches a reset. Separately, in onActivityResult for result code 100, setResult(100) is currently called after finish(). I swap the order so the result is set before the activity finishes, which is the usual way to hand a result back to the caller.

A test should tap login twice quickly and check that only one request is made. It should check that the button works again after a server error and after a no-server response. It should confirm that the main screen and the change-password screen each open exactly once, on the main thread.